When the phone is rotated on the wallet history screen, the history is fetched again and the list seems to gain duplicate entries, so ball charges show twice or more. After a rotation the list should show each history entry exactly once, as it did before turning.

The only change is a new test, so I pin down the behaviour rather than touch the screen here. I log in, start WalletHistoryActivity through ActivityUtil.startWalletHistoryActivity from the host, build it with Robolectric and wait for "Ball charge" to show. Then I read the adapter count of the ListView with id list_view. Next I recreate the activity, which stands in for turning the screen; the new instance probably fetches the history again. If the list holds on to old rows or to a shared source, the count grows.

The assertion needs two parts. s.waitUntil with a 5_000 limit must never see the row count rise above the count from before the turn, and after that wait the count must equal it exactly. That catches doubled rows and also a list that comes back short. I finish with pause, stop and destroy so the activity does not leak into other tests.